When request parameters are appended to a URL, values that contain characters such as spaces, ampersands, equals signs or non-ASCII letters come out unencoded. The resulting URL is then malformed or splits into the wrong parameters. Appended parameter names and values should be properly encoded for a query string so the built URL carries exactly what the request contained.

The helper walks the request's parameter map and passes each name and its array of values, turned into a list, straight to UriComponentsBuilder.queryParam. It then calls build().toUriString(). The parameter map from HttpServletRequest holds values that are already decoded, and build() without encoding does not escape them. So a value like "a b&c=d" ends up verbatim in the query string. It breaks the URL or injects extra parameters, and multibyte characters leave the output as an invalid URI.

I want to encode each name and value myself with UriUtils.encodeQueryParam using UTF-8 before handing them to the builder. The alternative the builder suggests is build().encode() or encode() on the builder. That would also touch the base url, which probably already carries encoded parts, and it could double-encode them. Encoding only the request's pieces leaves whatever is in url as it is. It also keeps the existing behaviour: repeated values are each added, and names already present in url keep their old values alongside the new ones. I still need to check whether callers already pre-encode anything, since that would now get encoded twice. A test should cover a value with spaces, '&', '=', '+' and non-ASCII text, a repeated parameter, and a name needing encoding. It should also check that an already-encoded base url is not altered.